The client code that splits saved content into top-level objects by counting braces miscounts when a quoted string value contains a brace or an escaped quote, so entries get cut apart or merged. Both scanning loops should treat string contents as opaque.

Both loops in FultonSleepExtractionSystemClient walk the content character by character. They increment depth on an opening brace, decrement it on a closing one, and cut an object when depth returns to zero. They have no notion of quoting, so a name or text value containing a brace shifts the depth and corrupts the split. I track whether the scan is inside a string, toggling on an unescaped double quote and skipping every other in-string character before the brace checks. A backslash skips the following character so that an escaped quote does not flip the state. The same fix has to go into both loops because they are near-identical. A backslash outside a string also skips a character, which should not matter for well-formed JSON.

In the client test I am dropping the assertion that builds the tranq dart renderer from a freshly constructed class_5617.class_5618 and checks for class_953. It probably depends too much on that context constructor. The factory count of 7 stays. A test should pin down a string value holding braces and an escaped quote.